The error dialog in the grid-view loader uses raw numeric resource IDs for its icon, title and button labels. That makes it unreadable and fragile, because the numbers can silently point at the wrong resource if IDs shift. It should refer to the named resources instead.

ErrorDialogTask.run builds an AlertDialog from the activity behind loader.gridView. It sets the icon, the title and the retry and close buttons with hard-coded integers such as 2130837615 and 2131165219, and any exception is swallowed. These literals only work while the generated R values stay put. Once resources are added or reordered they can resolve to unrelated drawables or strings without any compile error. The fix is to import cn.ralrotra.client2303201.R and use R.drawable.icon, R.string.dialog_title_alert, R.string.dialog_retry and R.string.dialog_close. I will not add a constants class, because R is the source of truth the compiler already checks.

Behavior should stay the same. The message still comes from exception.getMessage(), the listeners stay RetryOnClickListener and FinishOnClickListener, and the empty catch stays. The same literals appear in the list, commodity-detail, shake and result dialogs and in other views, so those need the same mapping. Every mapping should be confirmed against the R constants. A test should check that the dialog shows the expected icon, title and button text.